The certification guide screen no longer builds against the current shared user and result APIs. Other screens already read the data handed to a success callback as the lambda parameter and read the user's certification flags as properties. This screen should compile again and behave as before: the config tip updates only on a success that carries data, and the personal and enterprise buttons show certified, under review or the default state.

In `startObserve` the fragment passes the success payload to `updateConfigKeyUI` through `this` inside `fetchData`. That treats the data as the lambda's receiver. `fetchData` now probably hands the data as a parameter instead, which matches how `SyncService` now calls `setUser(it)`. So the call becomes `updateConfigKeyUI(it)`. That inner `it` shadows the observer's `it`, the UI model, which is fine because only the payload is needed there. I also drop the explicit `Observer<BaseUIModel<*>>` type argument and let it be inferred from the LiveData. I still need to confirm that `configKeyUIState` is typed so the payload fits `updateConfigKeyUI`.

The second problem is in `updatePersonalUI` and the enterprise method. They call `isPersonalCert()`, `isEnterpriseCert()` and `isEnterpriseCertExamining()` as functions, but `UserManager` now seems to expose these as properties. I switch them to property reads. I keep the certified check ahead of the examining check so a user flagged both still sees "已认证". A test should pin down three things: the tip changes only on a success carrying data, each certification state sets the right text and enabled flag, and certified takes priority over examining.